The repository turns the stored "tile_settings" preference into TileSettings with its own inline mapping, separate from the app's shared flow-collection code. Decoding of this stream should go through that shared path, so there is one place to maintain it. Observers of `settings` must still receive TileSettings values.

Today `settings` maps `store.data`. For each preferences snapshot it reads the value under `key`, decodes it with `json` (which has `ignoreUnknownKeys` on), and falls back to a default `TileSettings()` through `runCatching` when the key is missing or the JSON is malformed. I want this stream to use the shared `FlowCollectorLambda` from `app.grid` instead. I build a `flow<Any?>` that collects `store.data` into `FlowCollectorLambda(7, this, this@SettingsRepository)`, passing the downstream collector and the repository so it can reach `json` and `key`. The result is cast to `Flow<TileSettings>` under `@Suppress("UNCHECKED_CAST")`. A short doc comment on the property points to id 7.

The cast is only checked at the collector, so a wrong emission from case 7 would fail late, far from here. I still need to check that case 7 emits a TileSettings for every snapshot. It should also keep the old behaviour for an absent key or bad JSON, where the old code's default was `TileSettings()`. `save` still writes with `TileSettings.serializer()`, so a round trip should still decode. A test should feed three snapshots into `settings`: one with valid JSON, one without the key, and one with garbage. It should confirm each yields the expected TileSettings value.